In GameMap.refreshEntity, the parameters are named tem and idx, which tells a reader nothing. The second one is also reused later as the loop counter, so its original value is silently overwritten partway through the method. Give the method descriptive names and stop the reuse, so readers can tell what it does without tracing it. Behaviour must stay exactly the same.

refreshEntity takes a map index and the id of a target. It looks up the entity through findEntityById(tem, idx) and the NPC sprite through GameState.findSlot(idx), then moves the selected entity to match that sprite. After that it rebuilds activeEntities from entitiesByMap[tem] using entityCounts[tem]. That rebuild loop reuses idx as its counter, so the target id is clobbered. Nothing reads idx after the loop today, but anyone who later adds code below it would get a wrong value. I plan to rename tem to mapIndex and idx to targetId, and give the loop its own local, entityIdx. Only the names change, so no callers need touching.

I need to keep every read of the target id before the loop pointing at targetId. That covers both lookups and any use in the body I'm not rewriting. I also need to check that nothing else in the method relied on idx after the loop. A test should pin two things: with a given map index and target id, the selected entity ends up at the sprite's x minus 10, and activeEntities ends up matching entitiesByMap for that map, with the same length and the same order.